The small listener and runnable classes around the share flow carry auto-generated Javadoc boilerplate that says nothing. Examples are "Instantiates a new cancel listener", "@param mFragment the m fragment" and "(non-Javadoc) @see" stubs. Their constructor parameters use prefixed names like mFragment or iSource. Clean these classes up so they read clearly, without any change in behaviour.

CancelListener holds a BaseFragment and, on cancel, clears the fragment's progress indicator. Its constructor takes mFragment and assigns it to the field fragment. Around it sit generated comments: "The fragment.", a constructor Javadoc that just restates the parameter name, and a non-Javadoc @see block on onCancel. None of this says more than the signatures already do. The m/i prefixes on parameters are noise, and they suggest a member field where there is none. The same pattern repeats across the sibling listeners and runnables, so I'll treat them all consistently.

I'll rename the parameter to fragment and assign it through this.fragment. That is the standard Java idiom and keeps the field name. The useless comments go. I'll keep the class-level description, because it actually says what the class is for. I'll also keep the inline comment in onCancel, because it explains intent. The field stays non-final and private, so nothing outside the class sees a difference. Where sibling classes still have "The Class X." headers, I'll replace them with a real one-line purpose. It's a pure rename, so there is nothing new to test. The existing build and any tests of the cancel or share flow should simply keep passing.